Once an app is inside a folder on the home screen, there is no way to get it back out. You can drop apps onto a folder, and an uninstalled app disappears from it, but long-pressing an app inside an open folder does nothing. Users should be able to long-press an app in an open folder, drag it out, and let go on an empty spot. The app should then reappear on the home pages and be gone from the folder, and this should survive a restart of the home screen.

Today the home-screen icon builder in Launcher sets an inline long-click listener. It opens the icon's popup through PopupContainerWithArrow.showForIcon and records the icon as mDragSource so the drag machinery can pick it up. Folder builds its own app views with only a click listener, so an app in an open folder can never become a drag source. On the drop side, dropOn returns immediately when there is no target, so even a working drag-out would do nothing. Dropping onto another icon or folder only adds the dragged item, so an app moved from one folder to another would end up listed in both.

I'll pull the long-click logic into a public onIconLongClick on Launcher and use it for both home icons and folder apps. That way there is one path into the existing drag code rather than a second copy inside Folder. When dropOn gets a null target and the item's container is CONTAINER_FOLDER, I remove it from every folder in mFolders, then call saveFolders and onAppsUpdated. The apps update should put it back among the home-page icons, probably because those icons are derived from whatever isn't foldered. Before any folder.add(dragged) I also remove the item from all folders, so moving between folders can't duplicate it. The Folder class comment should mention the drag-out.

The existing folder test grows to cover this. It opens the folder, drags Maps (item 2 on page 0) to an empty cell, and asserts Maps is back on the workspace. After Kettle is uninstalled, the folder should hold only Lune Sleep, and that must persist across a restart of the home activity with Maps still on the home pages.